The interstitial listener for the chemistry home screen has to spell out every callback of the ad listener interface, even though clicks, impressions, errors, loads and displays are all ignored. It only cares about dismissal. The class should express just that, so the real logic isn't buried in empty boilerplate repeated wherever the same pattern appears.

Right now InterstitialListenerAdapter implements InterstitialAdListener directly. Its dismissal handling resets chem_Details.fromBackPress, reloads activity.interstitialAd and removes activity.showAdRunnable from activity.handler. Alongside that it carries five empty overrides: onAdClicked, onLoggingImpression, onError, onAdLoaded and onInterstitialDisplayed. The simplest fix is to extend a base class that already supplies those no-ops and leave only the dismissal behaviour here. That base is AdDismissListener, which sits in the same package, so no import is needed. I'll switch the declaration to extend it, drop the empty methods, and drop the now-unused AdError and InterstitialAdListener imports. The Ad import stays because the dismissal method still takes an Ad.

I need to check that AdDismissListener implements InterstitialAdListener and leaves the dismissal callback for subclasses, so this class still satisfies every caller that expects that listener type. A short class comment should point readers to the base class for the ignored callbacks. Behaviour should not change. A test should pin down that dismissal still resets the flag, reloads the ad and cancels the pending runnable, and that the other callbacks have no side effects.